On the channel screen, the second tab's page is created beside the first by the pager and can start fetching videos while it is still hidden. Each tab's feed should load only once it is actually shown. After that it should page normally: the first page of five, then further pages on scrolling, ending with the "没有更多了" footer when the channel runs out. Both the visible tab and a tab opened later must keep the right page order, with no duplicates and no skipped pages.

Today `ChannelVideoPresenter.requestMediaListByCategoryId` works around a view that asks for more too early. A first-page request resets `pageIndex` to 1 and sets `firstPending`. Any load-more that arrives while that is set only records `moreWaiting` and returns. A `doFinally` on the first request then clears the flag and replays the load-more. The replay exists because the list lays out its footer before the first page arrives, so the footer's load-more fires too soon.

The fix for hidden tabs belongs in the view. A tab should issue its first request only when it becomes visible, and it probably should not offer load-more until its first page has arrived. Once the view guarantees that, the presenter's deferral is just extra state, and it is subtle. `doFinally` also runs when the lifecycle binding disposes the stream, so a queued load-more would be re-issued for a view that is going away. So I am dropping `firstPending`, `moreWaiting`, the `doFinally` block and the now-unused `Action` import. `isFirst` still resets `pageIndex` to 1, and the page only advances after a successful answer.

The risk is that without the guard, a load-more arriving before the first page would ask for page 1 as a non-first request and append duplicates. I still need to check that the fragment and adapter really hold load-more back until the first page has been delivered.

The test should pin down the full sequence. The first tab loads 5, then 10 after scrolling, in feed order. The hidden second tab has an empty adapter until it is selected. Once selected, it shows 5. Scrolling then brings it to 7 with the "没有更多了" footer.